In the freeze-frame reading job, the local byte array that initialises the OPA freeze-data byte field is named testBF. That name suggests leftover test code and hides the array's purpose. It should have a clear name that says the field starts empty. Behaviour must not change.

In ReadAllDtcFreezeFrameSF_EopStruct_Classic, the job creates mcdV_OPA_FreezDataByteField with jobApi.createValue(3). It then sets that value to a zero-length array held in a local called testBF, and stores the value in rp_OPA_FreezDataByteField. The nearby comment explains that the field starts empty and that later calls either append to it or replace it. The name testBF works against that comment, because it reads as if the empty array were debug scaffolding rather than the intended starting state. I'll rename it to emptyByteField and leave the initialiser and the setBytefield call as they are.

The sibling class ReadAllDtcFreezeFrameSF_EopStruct uses the same testBF local, so I'll rename it there too and keep the two classes consistent. I could drop the local and pass an empty array straight to setBytefield, but a named variable states the intent more clearly. The local is scoped to this block, so nothing else depends on the name. No new test is needed beyond checking that the result parameter still holds an empty byte field.